The user-details screen tells its parent handler to show progress, hide progress and show a message by sending bare numbers 0, 1 and 2. Readers must guess what each number means. The calls should name their meaning, matching the progress and message convention that the other screens follow.

In the user-details load, the method sends 0 to parentHandler before the GET request. It sends 2 when the "Member" lookup returns null. It passes the same 2 through EMessage.obtain when the lookup returns a String. It sends 1 in the finally block, after posting SETDATE to its own mHandler. These numbers mean show progress, show message and hide progress. Nothing at the call site says so, and mHandler has its own codes, so a bare 0 or 1 is easy to send to the wrong handler. The other screens are getting the same cleanup, so I'm using the names they use: SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE. These are probably defined on the shared base class; I still need to check that UserDetails can reach them through BaseActivity.

I'm not adding new local constants, because a second copy of the codes could drift from the parent's handler. Behaviour has to stay exactly the same. The show and hide still bracket the request, and the finally block still sends HIDE_PROGRESS even when parsing throws. Both failure paths still return before any user fields are parsed. A test should check that each named constant holds the value the old literal had, and that a null result or a String result still reaches the parent as a message.